When a parent asks for a ride change for a whole month and a smaller request for the same tour already exists, the app asks whether to ask for the month too. But the request is sent right away, before the answer, and pressing "yes" sends it a second time. It should be sent exactly once, and only after "yes". Separately, the ride change screens show only a bare "error" when a call fails. The message should also carry the server's response code or the failure's message, so users and support can tell what went wrong.

In the submit path of RideChangeRequestFragment, when rideChangeRequests is not empty, the loop looks at the first commute history entry of each existing request. A duplicate blocks the submit. A smaller overlapping request opens a yes/no dialog and then breaks out of the loop. After the loop, `if (canSubmit)` calls sendRideChangeRequest(busTour, period). The dialog does not block, so this check runs before the user answers. Nothing in the dialog branch clears canSubmit, so the request goes out at once, and "yes" sends it again.

My fix is to make canSubmit state what the loop decided. At the start of the non-empty branch I set canSubmit to true, so a value left over from an earlier press of save probably can't block a new attempt. Right after showing the choice dialog I set it to false, so only the "yes" handler sends the request. I could instead remove the send after the loop and send from each branch, but the flag is already the gate the code uses, and the duplicate case probably already clears it too. Setting it in the dialog branch keeps one place that decides whether to send now. The "continue" branch leaves the flag alone, so a request with no conflict still sends straight away.

For the error text, every getString(R.string.error) call in this fragment gets an argument: response.code() on an unsuccessful response and t.getMessage() on a failure. RideChangesFragment and BusTrackerListAdapter change the same way, so the string resource needs a placeholder. It should probably be %s, because it receives both ints and strings, and every translation needs a look. A throwable with no message will probably show "null". That is still more useful than a bare "error".

The test should pin down the ordering. Create a day request through the service, then choose the month for the same tour and press save. The dialog should ask "Ask for the month too?". After idling the main looper, the screen should still be open and no month request should exist. Pressing "yes" should then close the screen, show the success toast, and leave exactly one month request. Since these tests post to the server, a restart after each test keeps the seed fresh.